The circle UI tests depend on seed posts such as "冬季猪舍管理经验", "育肥猪咳嗽", "仔猪" and "玉米种子" being in the feed, on the first page, written by particular seed users. Once earlier tests have posted, those rows can drop off the first page or have gone missing altogether, so the tests fail depending on run order. Each test should create the posts it checks: ordinary posts by a chosen seed user and product-type posts with their own fields. The comment-notification test also needs to comment as one user while another is logged in.

Right now the test helper's newPost only builds an ordinary post for the logged-in user. It hard-codes postType 1 and a detail made of just title and content, then sends it through api with code 020001. Tests that need a post by someone else, or a product post like the 玉米种子 one in circle 7, have nothing to build it with, so they lean on seed data. That data is shared state. Every post an earlier test makes pushes it further down the feed, and a block or report can change what a user sees. To make each test own its data, I want newPost to take a postType and the detail as key/value pairs, so a product post can carry productName, total, unitPrice and content. The old three-argument form stays and forwards with type 1 and title/content. The loop steps over pairs and silently drops a trailing odd key, which is fine for test code.

For a post by another seed user, postAs logs in as that phone with the usual 123456, joins circle 2 (养猪圈) and posts there. That post is the newest, so it sits on the first page whatever ran before. It leaves that user logged in, so callers have to log in again as the viewer afterwards. The tests in the other files already do this.

The notification test is harder. The comment has to land after the post owner's IM is online, and by then the app is logged in as the owner. Logging the commenter back in would drop the owner's session. So I save the commenter's JSESSIONID from LoginConfigStore first and add apiAs, which posts straight to the backend with that cookie, Base64 in and out, and returns the reply's r code. It turns IOException into AssertionError so the test fails loudly. Tests should pin down that the new posts show on the feed, that a blocked author's post disappears while a kept one stays, and that the notice arrives.